The item decoration uses opaque RecyclerView calls: `getLayoutManager()!!.B()` to get the item count and the static `RecyclerView.M(view)` to get an item's adapter position. Nobody can tell what these do without checking elsewhere. The spacing rules are hard to check or change because of this. The decoration should read the item count and each child's adapter position through the standard, clearly named RecyclerView API. The spacing behaviour itself must stay the same.

In `getItemOffsets`, branches 0 and the else case take the item count from `parent.getLayoutManager()!!.B()`. All three branches take the child's position from `RecyclerView.M(view)`. The meaning of these calls is unclear. The project is moving other callers to standard RecyclerView names: `getChildAdapterPosition`, `RecyclerView.LayoutManager`, `RecyclerView.ItemDecoration`. So I'll use `layoutManager.itemCount` and `parent.getChildAdapterPosition(view)` here too. Both take what is already at hand: the parent and the view. I'm not adding any helper or changing the offset arithmetic.

The edge cases are the ones the comments already describe. The first item gets the edge padding on its left. The last item gets it on its right. A single item gets only the left edge. Branch 1 offsets only the two ends. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. I'll probably need to check whether `M` did the same. If so, behaviour matches; either way such a view gets no end offset from these checks. The `!!` on the layout manager stays.

A test should pin down the outRect values for position 0, a middle item, the last item and a one-item list in each decorationId branch.